When the list refresh finishes, the worker threads in its pool stay alive and idle instead of going away. This holds threads and memory for nothing between refreshes. Once their keep-alive time has passed, every idle pool thread should end, core threads included.

ListRefresherTask builds a ThreadPoolExecutor from corePoolSize, maximumPoolSize and keepAliveTime in seconds, over a LinkedBlockingQueue bounded at maximumPoolSize. By default keepAliveTime only applies to threads above the core count. The core threads never time out, so after a refresh the pool probably keeps up to corePoolSize idle threads alive until someone calls shutdown on it. I still need to check whether anything does. Setting corePoolSize to zero would also let threads expire, but with a bounded LinkedBlockingQueue that changes scheduling: beyond a single thread, new threads would only start once the queue is full. So I keep the sizes and instead call allowCoreThreadTimeOut(true).

I build the executor in a local, configure it, then assign it to threadPoolExecutor, so the field never holds a half-set-up pool. The call throws if keepAliveTime is not positive, so I must confirm that value is above zero. A test should submit work, wait past keepAliveTime, and then assert that getPoolSize() is zero.